The photo-album item type lives as a nested class inside the SDK's GrowthPhotoAlbumBean response model, so the album adapter, picker activity and photo editors all depend on the SDK wrapper. They should use the app's own web bean type directly, so the album model can live on the app side.

Right now AlbumXListViewAdapter pulls each group's photos as List<GrowthPhotoAlbumBean.PhotoAlbum.ListBean>. Its OnTimeClickListener.onSelectClick also hands that nested type to the caller. The nested ListBean is only an empty subclass of com.belneren.mexue.web.bean.ListBean, and PhotoAlbum itself is being slimmed down to extend com.belneren.mexue.web.bean.PhotoAlbum. Once that happens the nested ListBean no longer exists, and getList() probably returns the web-side ListBean. The adapter's local variable and the listener signature therefore have to name com.belneren.mexue.web.bean.ListBean. Keeping an alias subclass would just recreate the wrapper I am removing.

The listener is an interface, so every implementation must change in step. GrowthPhotoAlbum implements it and also builds ListBean objects for local and camera picks. PagingActivity and PhotoEditRotateActivity cast serialized extras to the old type and need their casts updated. Another file imports the nested type directly and needs its import swapped. Behaviour should not change: the empty-list early return stays as it is. A test should check that a selected bean survives the round trip through the "bean" extra and casts back to the web ListBean with imgUrl intact.